On the find-hotels search form, picking dates in the date picker or a child's age in the age picker has no effect. The form already launches both pickers, but when a member comes back from either one, the chosen stay and the chosen age are dropped. The search that goes out then still carries the old dates and age, and the form keeps showing the old labels. The picked check-in and check-out dates, and each child's picked age, should show on the form and be part of the request that is sent.

In FindHotelsFragment, onActivityResult only deals with the special-rate picker. It reads the index and display text, then calls applySpecialRate. The request codes dateRequestCode and ageRequestCode are never checked, so whatever DatePickerActivityV4 or SingleChoicePickerActivityV4 returns is thrown away. I plan to add one branch for each request code in that same result handler, next to the special-rate branch.

For the date picker, I read the DatePickerResult from the "ARG_DATE_PICKER_RESULT" extra. I set checkinDate and checkoutDate from it. I write both into requestBody as ISO dates with FormatUtils.formatIsoDateInZone, and I update the second child of each date column with formatWeekMonthDayOfDate. I use TimeZone.getDefault() for all of this. That is what initDefaultDates does, so a picked stay ends up in the same state as the default one. Copying that pattern is better than coming up with a second formatting path. For the age picker, I read "selected_text" and store it on childAgeItems at selectedChildIndex. I also set that tile's age text through PlaceholderMapperKt.maskZero, so the placeholder handling matches the way tiles are drawn. selectedChildIndex has to be set by whichever tile opened the picker. I should check that it is still in range if the child count changes while the picker is open.

Edge cases: I will probably rely on the date picker returning a result only once a check-out has been picked, so both dates are present. The age extra is a string, and I pass it through unchanged. A Robolectric job test should pick days 10 and 13 of next month, add an adult and a child, pick age 8, run the search, and then assert the check-in and check-out dates in the FindHotelReqBody that is sent, along with the guests.